In FieldMap, the URL-building code writes out the fully qualified android.net.Uri name every time it percent-encodes a value. That is noisy and inconsistent with how the other classes in the file are referenced. The calls should read cleanly, and the encoding behaviour must stay exactly as it is.

FieldMap builds static map URLs in two places. One wraps a GeoJSON string in a geojson(...) overlay. The other appends &path= parameters made of fill colour, line colour, weight and an encoded polyline. Both percent-encode through android.net.Uri.encode, written out in full at each call. JSONArray and JSONObject, by contrast, are imported at the top of the file. The fully qualified calls make these long string-building lines harder to scan, and this is the only place the file does that.

I'll add an import for android.net.Uri and shorten both calls to Uri.encode. The call target is unchanged, so the encoded GeoJSON overlay and path parameters come out byte-for-byte the same. I still need to check whether anything else in this file declares or imports a different Uri, since that would clash with the new import. A test should confirm that the generated URLs, including the encoded braces, quotes, pipes and polyline characters, are unchanged.